When a suggestion interaction fails because the coroutine was cancelled, the suggestion's rollback to its initial reaction state may never reach the feed LiveData. The UI can then keep showing a pending or wrong reaction. The rollback should always be published, even on cancellation.

In the failure path of SuggestionInteractionCoroutine, the code resets the suggestion in the local list to ReactionState.INIT. It then switches to Dispatchers.Main to write the updated feedData into the repository's feed LiveData, and after that rethrows. If the failure is a CancellationException, or the job is cancelled while the rollback runs, the withContext call is itself cancellable. It probably throws before the block runs, so the LiveData never gets the rolled-back list and the UI is left stale.

The narrowest fix is to run that Main switch with NonCancellable added to the context, so the rollback always completes. The rethrow that comes after it still happens. I don't want to catch or swallow cancellation here, because callers still need the exception. It is enough to ensure the cleanup write finishes. A test should cancel the interaction mid-request and check that the feed LiveData ends with the suggestion in INIT, and that cancellation still reaches the caller.